In WeightedSumProcess, subprocesses added with an explicit weight are never linked back to the sum. When such a subprocess changes, the weighted sum does not update. Only the unweighted add does this today. Both ways of adding a subprocess should keep the sum current.

Today `addSubProcess(ScalarProcess sp)` checks for null, wraps the process in a `SubProcess`, and calls `sp.linkProcess(this)`. That call is what makes changes in the subprocess trigger an update of the weighted sum. The weighted overload, `addSubProcess(double weight, ScalarProcess sp)`, only adds `new SubProcess(weight, sp)` to `subProcesses` and never links. So a process added with a weight changes silently, and the sum goes stale. The existing comments even call out this asymmetry.

I'm adding the link call to the weighted overload, guarded by `sp != null`. The overload still accepts a null entry and appends it, as it does now. I'm leaving that behaviour alone and only avoiding a null dereference. I could route the weighted overload through the unweighted one, but the unweighted one has no weight parameter and also drops nulls, which would change what gets stored. I'll update both comments to match.

A test should add a subprocess with a weight, change it, and check that the weighted sum updates. It should also check that passing null with a weight does not throw.